The analytics tracker API is inconsistent across the app. The same operation goes by different names at different call sites: `track`, `logEvent`, `logEventTo` and `dispatchEvent` all send an event. Activities expose the tracker as `analyticsTracker` where other code uses `tracker`. The name `AnalyticsDestination` means a set of Adjust event tokens in one place and a choice of analytics provider in another. The main activity's callback handler should follow the unified naming so it keeps compiling and readers can tell which calls send events and which go to Adjust. Tracking behaviour must not change.

This callback handler reaches the tracker through `activity.analyticsTracker` in several places. It reports error messages with `trackError`, skipping throwables that have no message. It reports au attach success and failure through `attachSuccess` and `attachFailed`. It sets the push registration id through `mixpanelTracker.mixpanel.people`. After au login it calls `track("AuIdLoginSuccess", …)` and the static `AnalyticsTracker.logEvent(AnalyticsDestination.AU_LOGIN)`, with `AnalyticsDestination` imported from `model`. Meanwhile the provider enum used elsewhere is being renamed from `AnalyticsProvider` to `AnalyticsDestination`. That name would clash with the Adjust token type this file imports, so the token type needs its own name. `TrackingToken` in `app.model3` fits it and sits beside the other `app.model3` imports here.

I am doing a straight rename at every call site rather than keeping deprecated aliases on the tracker. Aliases would keep the four synonyms for "send an event" alive, and removing them is the point. The new names are: `tracker` for the property, `trackAccountAttached` and `trackAccountAttachError` for the attach outcomes, `mixpanel` for the Mixpanel wrapper, `trackEvent` for a generic event, and `trackAdjustEvent` for the Adjust path. These names show what each call does. The logic around them stays as it is. The attach-success event still carries `ReferrerType.PointRewardCampaign.toBundle()` and `AuthProvider.AU.trackingName` and still fires before `fetchAuId()`. The failure branch still shows the error dialog first and passes `loginError.code`.

Every other user of the renamed members has to move at the same time, because nothing else keeps the old names compiling. I still need to check the rest of the project for leftover `analyticsTracker`, `logEvent`, `dispatchEvent` and `AnalyticsProvider` references. A test should confirm that au login success still sends both the "AuIdLoginSuccess" event and the AU_LOGIN Adjust token. It should also confirm that attach success and failure still report the au tracking name, and that an error without a message is still not tracked.